When someone opens a topic from the launcher, its replies are listed oldest first. In a busy thread, the answers other members found useful end up buried under whatever happened to be posted first. The default order of a topic's replies should be by upvotes, so the most-liked reply shows at the top. The topic header should still count replies correctly, and a low-rated reply should still appear masked. Posting a reply from the sticker reply screen should keep working as before and land in the reply store.

Today the topic screen asks for a page of replies with sort 0. The service contract documents this as "oldest first", and any other value as newest first. The launcher test covers only one seeded reply, Cid's, which is flagged low_rating. With a single reply, the order can never be wrong, so nothing checks it. The fix is to redefine what sort 0 means, not to send a new sort value. The default request already uses 0, and other callers probably pass the non-zero "newest first" value, which should stay untouched. So I'll update the interface comment to say sort 0 is by upvotes. The backing code, including the fake server the tests run against, then has to order by count_likes for that value. I still need to check exactly where that ordering lives.

To prove the order in the test, I need a second reply that would lose under the old rule but win under the new one. So I'll add Dee's reply, id 9001, after Cid's in the store, with count_likes 2. Under oldest first it would come second. Under upvotes it must come first. Cid's reply has no count_likes, so a missing count has to be read as zero rather than breaking the comparison. Ties should probably keep insertion order so the results stay stable.

Adding a reply has knock-on effects inside this test. The topic's count_replies goes to 2, so the statistics line now has to match "2 replies" instead of "1 reply". That also exercises the plural form. Cid's low-rated reply now sits at the end of the list, and the test already scrolls to the last item to find the low-rating mask, so that check still holds. The reply posted from the sticker screen becomes the third entry in the store. Its index moves from 1 to 2 in both the content assertion and the later comparison with what is shown after returning.

The test should wait until both replies are shown. It should then assert that the first shown reply has id 9001, with a comment saying it leads by upvotes. That pins the new ordering directly, rather than relying only on the count of replies shown.